The list adapters are cluttered with explicit casts on every view lookup, such as `(TextView) helper.getView(...)`. Lint and the IDE flag these casts as redundant, so real warnings are hard to spot. In the public-account list adapter, the ten lookups in `convert` should be plain assignments to their declared types. Behaviour must stay exactly the same: same views, same binding, same fallbacks. The other adapters and view holders need the same cleanup.

In `convert` I fetch ten views from `BaseViewHolder` and cast each one explicitly to `TextView`, `RoundedImageView`, `LinearLayout` or `ImageView`. The holder's `getView` is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant and only adds noise and warnings. I'll drop the casts and keep the declared local types, because those types are what drive inference now. I'm not switching to `helper.setText`-style helpers. That would reshape the binding logic, and the goal here is a pure cleanup.

The runtime picture should not change. The compiler still inserts a checked cast at each assignment. A layout whose view type doesn't match its declaration would still throw `ClassCastException` in the same place. The rest of the method stays as it is, including the `getGzhname()` first-character logic, which still needs a non-empty name. The same pattern applies to the invite-record adapter, both book-list adapters and `PicNavViewHolder`'s `getViewById`. In the invite-record adapter, the `StepDataInfo` casts on `getStepdata()` can go only if that getter now returns a typed list. I still need to confirm that in the bean before its import is removed. No new test is really needed beyond a clean compile. An existing rendering or smoke test that binds a row should keep passing unchanged.